The state helper that decides whether the saved-cards list is shown is called `hasSavedCards`, but it only checks whether a temporary card has been filled in. The misleading name invites misuse. It should be renamed to say what it actually checks, with no change in behaviour.

Today the predicate returns true only when `temporaryCardSaved is CardState.Filled`. Its own doc comment says `selectedCard` is not consulted. Yet the name `hasSavedCards` suggests it covers any saved card. In `ExternalCardInputFragment` it drives `cardsList.visibility`, so anyone reading that line would assume the list appears whenever cards are saved. I could widen the predicate to also look at `selectedCard`, but that would change when `cardsList` shows up, and this task is only about clarity. Renaming keeps the semantics exactly as they are and makes the call site honest.

The definition gets the new name, and every caller has to follow. That includes the fragment's import from `app.receiver.state` and its visibility check. I still need to search the project for other uses of the old name, because a stale one would fail to compile. A test should pin down that `cardsList` is still visible when the temporary card is `CardState.Filled` and gone otherwise.